The song-row adapter is called SongAdapter2. The trailing "2" suggests a leftover duplicate and says nothing about what the class does. Several fragments, activities and a test depend on it. It should have a descriptive name so readers can tell it is the shared song-list adapter, with no change in behaviour.

SongAdapter2 extends ItemListAdapter<Song> and inflates item_song. It stores a PageRequestCallback that receives the tapped song's index. Its constructor also takes a type string ("online" or "fav") that it does not appear to store. Many places construct it the same way: SongByCategoryFragment.showSongs, LatestSongsFragment, FavoritesFragment, RecentLoadTask, SearchResultsFragment and SongByCatActivity. RecentFragment keeps a field of this type. SongByServerPlaylistActivity has a nested SongAdapter that subclasses it. The numbered name is the whole problem. I am renaming the class to SongListAdapter, not wrapping it or adding an alias, because an alias would keep the confusing name alive.

Since this is only a rename, every import, field type, constructor call, subclass and cast has to move together, or the build breaks. That includes the instanceof/cast in DrawerListsTest. I will also grep the rest of the project, such as layouts, other tests and reflection strings, for leftover "SongAdapter2" references. The signature and arguments stay the same. The existing tests that read item titles through getItem should keep passing without any change to what they check.